On the interactive list and the recommendations list reached from home, pulling up to load more reloads the list. Right now there is nothing checking what the user sees while that reload is in flight. The wanted behaviour is that the rows already on screen stay shown until the server's reply comes back and replaces them, so the list never flashes empty. The home interaction tests should pin this down on both screens, and they should leave no server-reply work running before the next interaction.

The home interaction tests open the interactive list and the recommendations list. They wait until the adapter holds the expected rows (a count of 4 on the interactive list, which probably includes header and footer), then go straight on to clicks or pushes. Neither test exercises a pull-up. So nothing covers what the adapter holds while a reload is pending. A list that clears its data before the request and refills it in the callback would show an empty screen and still pass these tests.

I'll add a small helper to the test class, reloadKeepsTheRows. It triggers Ui.loadMore and advances the main looper's clock by a few seconds with idleFor, so anything posted or delayed on the UI thread runs. Then it asserts the adapter count is still 4. It only asserts mid-reload; it doesn't check the final state after the reply. The recommendations list also happens to sit at 4 entries (two rows plus header and footer), so the same helper fits both tests. The rows being wiped and rebuilt would fail that count.

After the check, the reply still has to land. I'll call Ui.waitForRepliesToEnd, a helper that waits until no thread running a Looper loop has ServerDao in its stack, and then Ui.settle. Without that, the reply's thread could still be looping when the next step (Ui.push or a row click) runs, and it could overwrite the adapter mid-assertion. Ordering matters: the helper goes after the list is loaded and before the existing follow-up interactions in each test. That keeps the later assertions about radio-button drawables and the recommendation detail screen working on a list that has already settled. Waiting on reply threads this way is better than a fixed sleep, which would be flaky on slow machines.